The document wrapper used by the SAF copy code exposes its context and URI as bare public fields, and its child-listing method has a name that doesn't match how every other file-like type in the project lists entries. Callers like the copier reach straight into those fields, so the wrapper can't change how it stores or resolves them without breaking every caller. The wrapper should keep those values private behind read accessors and use a conventional File-style name for listing children. Every caller should move to that API, and copy and unique-name behaviour must stay exactly as it is.

Today `SafFileCopier` reads `primary` and `secondary` straight off each `DispatchingWrapper` and casts them to `Context` and `Uri`. It does this in `uniqueDisplayName` when comparing `_display_name` against each child, in `copyToDocument` when taking the target's URI and context, and again when opening the output stream on the created document. It also lists children through `listChildren()` in both the first pass and the numbered-candidate loop of `uniqueDisplayName`. All of that couples the copier to the wrapper's field layout. The wrapper itself is being reshaped in parallel: its fields go behind getters, and its listing method is renamed to `listFiles()`, so this file must move to the new API.

I keep the existing casts to `Context` and `Uri` at each call site rather than adding typed accessors. The getters probably return the same untyped values the fields held, and keeping the casts makes this a pure mechanical swap with no behaviour change. I also don't leave the public fields in place next to the getters. Two ways of reading the same state would let new code slip back to the fields and defeat the point of the change.

Nothing about control flow changes. The linear scan for a matching display name, the `" (" + counter + ")"` naming starting at 2, and the false return when `openOutputStream` yields null, which leaves the created document in place, all stay as they are. Every other user of `listChildren`, `primary` or `secondary` across the project still needs a look, because the build breaks wherever one is missed. A test should check three things: `uniqueDisplayName` still returns the plain name when no sibling matches, and the first free numbered variant when one does; `copyToDocument` still copies a file and a directory tree into the target document; and the null-stream path still returns false.